In CountryFromJson, the local that holds the country code read from the JSON object has the vague name "acc". This makes the parsing logic harder to follow. Readers should be able to tell at a glance that the value is an ISO-style country code, with no change in behavior.

The parser reads the first key of the JSON object through names(). It stores that key in a variable called acc. That value is then used in several ways: compared against "O1" to decide whether to drop the "other" option, passed to companion.countryName, compared to the returned name to detect a missing localization, used as the key for the fallback j.getString, and finally given to the Country constructor. The name acc says none of that. I'm renaming it to countryCode everywhere in the function. A shorter "code" would clash conceptually with suffixCode further down, so the longer name is clearer.

This is a pure rename. Every comparison, the !! on names(), and the null return when the "O1" entry is filtered all stay exactly the same. The phone number sanitizer gets a similar tidy-up in the same pass. Existing tests should keep passing without changes. It is still worth having one test that pins down the fallback where countryName returns the code unchanged and the JSON value is used instead.